The carousel photo layout still binds its click handler through `LayoutFactory.onClickListener`. Other layouts now use `LayoutFactory.onClick`. This layout should bind its item's click listener the same way, so that a tap on a carousel photo still runs the item's handler after the move.

In `CarouselPhotoLayout` the properties array for the photo holds, among other entries, these four things: the image URL from `getName()`, the click listener from `getClickListener()` passed through `LayoutFactory.onClickListener`, `clickable(true)`, and the logging params. The sibling layouts already go through `LayoutFactory.onClick`. That includes `CarouselItemLayout`, which moves over in the same way, and `MajorEventsHeaderLayout` and `ListItemLayout2`. So this call is one of the last to use the old name. It should switch to `onClick` so the whole codebase uses one entry point for click bindings, which probably lets `onClickListener` be dropped.

This is a rename only. The listener object, its slot in the array at index 4, and the `clickable` flag after it all stay as they are. I still need to check that `onClick` accepts the type that `getClickListener()` returns. I also need to search for any other callers of `onClickListener` before removing it. A test should bind a `NamedCarouselItem`, perform a click on the photo, and assert that the item's listener fires. It should also check that the image URL and logging params are still bound.